In PostOptionAction, the check for the "option" action compares against a hard-coded string literal. If the action name ever changes, this check can quietly stop matching, and the OLS scripts and restart would be skipped. The comparison should follow the single shared definition of the action name.

PostOptionAction compares getSession().getArgs().getAction() against the literal "option". A true result runs runCatOls() and then an InstallRestartTask with "RESTART_SERVICES_OLS" before the later catmac and recompile steps. The ordering comment says this sequence matters, so a mismatch here would quietly skip the OLS setup. The risk is drift. The argument parser probably defines the action names itself, and this duplicated literal can fall out of sync with them. My plan is to import CommandArguments and compare against a CommandArguments.ACTION_OPTION constant, keeping the equals call on the getAction() result as it is now.

I still need to confirm that ACTION_OPTION exists on CommandArguments and holds "option". Nothing about this file suggests it does, so if it is missing I have to add it there. I should also look for other places that hard-code action strings. A test should check two things: when the action is "option", the OLS step and restart run before catmac, and for other actions they are skipped.